The lateinit guard for the wake lock in PeriodicTask goes through `sd.j`, a helper whose name says nothing about what it does. Make that guard read plainly as an uninitialized-property check. Behaviour should stay the same, and the style should match the other service classes being tidied alongside it.

In PeriodicTask, when `service.reconnectAllowed` is set, the code reads `service.wakeLock` twice. Once is before the `isHeld()` check, and once is inside the branch where the lock is not held. Each time it is null, the code calls `sd.j("wake")` and then throws null. From the surrounding code, `sd.j` is probably the lateinit access failure and `sd.a` probably plays the role of null-safe equality. PttService's comment already describes those branches as covering use before onCreate. The companion classes are moving to `kotlin.jvm.internal.Intrinsics`, and `sd` is being dropped from PttService's imports.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("wake")` directly and import Intrinsics. I'll keep the `throw null` after it so control flow and the compiler's view of reachability stay as they are. The property name "wake" stays the same. The wake-lock logic around it is untouched. If `sd` is still imported here, that import needs a look once the calls are gone. A test should check that a null `wakeLock` still throws UninitializedPropertyAccessException naming "wake", and that a held lock behaves as it does now.